The tooltip offset parsing in TooltipFragment depends on helpers with unclear names, co.m_2.b2 and co.m_2.Y1, to split a tag like "8dp/-4dp" and strip "dp". Readers can't tell what these do without looking them up. The code should state its string handling plainly with the standard Kotlin string functions, and behavior should stay the same.

Right now TooltipFragment splits tagText on '/' with co.m_2.b2, strips "dp" from each part with co.m_2.Y1, and hands the result to toIntOrNull. A missing or unparsable part becomes 0 before the dpToPx call. The helper names don't say what they do, and the same pattern shows up elsewhere: GalleryCallback, TitleLayerViewHolder, SearchQueryListener and AudioPreviewCacher use sibling helpers from that class for split, contains and substring calls. I'm replacing them with the explicit kotlin.text.StringsKt calls: split(tagText, new char[]{'/'}, false, 0) and replace(part, "dp", "", false). That way ignoreCase and limit are visible rather than hidden defaults. I'm not writing a private utility, because that would only add another layer to decode.

The mapping only holds if b2 and Y1 really behave as a case-sensitive, unlimited split and a case-sensitive replace-all. I still need to confirm that before deleting anything. A test should cover "8dp/-4dp" giving 8 and -4 dp, an empty tag giving 0 for both, a single part "8dp" with 0 for the secondary offset, and garbage like "xdp/abc" falling back to 0.